The presenter that builds one day's sleep summary is called SleepPresenter2. The name says nothing about what it does, and it is easy to confuse with the home SleepPresenter and SleepWeekPresenter. Rename it so its day-level role is clear, and update every caller, including CardModel's seven-day quality check.

CardModel's quality-card logic asks SleepPresenter2.getInstance() for getSleepDay(i) over the last seven days and saves a card only when every day has the same quality. That presenter's doc comment says it builds a single day's summary from band data, then the local database, then the cloud. The "2" suffix hides that role, which sits oddly next to SleepWeekPresenter and SleepDataPresenter, and it clashes with presenter.home.SleepPresenter, which DashboardHealthFragment imports alongside it. Renaming the class to SleepDayPresenter matches the existing naming pattern. I prefer that to adding an alias or wrapper, which would leave two names for one singleton.

Behaviour must stay the same. Only the class name, its singleton field type, its constructor and the return type and instantiation in getInstance change. In CardModel that means the import and the local variable's type. The other callers need the same update: DailyDataUploader, DashboardHealthFragment, SleepTrendFragment and DayCloudFallbackTest. AppDriver resets singletons by class name as a string, so the compiler will not catch a stale entry there, and I have to edit it by hand. The existing cloud-fallback test should still pass once renamed, which confirms the reset and lookup still work.